Our code casts the result of findViewById explicitly everywhere, in app activities and in tests alike. Since findViewById became generic, these casts are redundant clutter and get flagged as unnecessary. The codebase should drop them across the board and keep the same behaviour.

Today, lookups like the welcome pager or the main screen's banner pager are written as (ViewPager) welcome.findViewById(...). The cast is left over from when findViewById returned a plain View. The method is now probably generic in the return type, so the compiler infers the type from the assignment target and the cast adds nothing. I plan to remove it wherever the result goes straight into a typed variable or field. That means activities such as WelcomeActivity, BreedBatchActivity and RecoderActicity, the ImageCycleView widget, and the tests and launcher code.

I keep any cast that sits inside an expression with no assignment target to infer from. Examples are ((ViewGroup) main.findViewById(R.id.viewGroup)).getChildCount() and the chained getAdapter() check, where removing the cast would leave the type unresolved. Behaviour does not change, because the inferred cast works the same way at runtime. The existing tests staying green is the check I need, and compilation has to succeed with a compile SDK that has the generic signature.